Several toasts in the sign-up permission and photo callbacks pass a bare 0 as the duration. A reader has to know the Android constant values to see that it means a short toast. The same pattern appears in other result listeners. These calls should state their duration through the named Toast constant so the intent is obvious, with no change in behaviour.

In SignUpPermissionResultListener, two Toast.makeText calls pass the literal 0 as the duration. One is the "Failed to take a photo" message, shown when the camera branch doesn't start the crop activity with request code 203. The other is the "Need Storage Permission to upload images" message, shown on a refusal before readStoragePermission is launched again. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant produces the same toasts. The only gain is readability. I'm leaving the surrounding flow alone, including the one repeated permission request and the uninitialized-property check.

The same magic 0 turns up in CameraCropResultListener, ImagePickResultCallback, SignUpResultCallback, UploadImageResultHandler and AddDoubtResultHandler, so I'll fix them all together. AddDoubtResultHandler also has setVisibility(0), which should become View.VISIBLE and needs the View import. Other files probably hide similar literals, so those still need a look. There's no behaviour to pin down beyond confirming that it compiles and the toasts still show the short duration.